TwoButtonsBinding.bind looks up its three children, firstButton, secondButton and the title TextView, by raw integer literals. A reader cannot tell which view each number refers to, and the lookups silently break if resource IDs are regenerated. The bind code should refer to these views by their symbolic resource names, as the other view bindings in the module are being made to do.

Right now bind in TwoButtonsBinding assigns a bare integer to i before each findChildViewById call and passes the same literal to the lookup. i exists only so the exception can name the first missing child. The literals are opaque, and they also tie this class to one particular build of the resource table. The fix is to import the app's R class and reference R.id.two_buttons_first_button, R.id.two_buttons_second_button and R.id.title_view. I'm not adding a local constants table because the generated R class is the one source of truth, and sibling bindings such as HeaderActionsBinding and ButtonRowBinding2 are switching to R references the same way.

Control flow stays as it is. The lookup order, which is the only thing that tells the two same-typed ButtonComponent fields apart, stays fixed. The unchecked LinearLayout cast and the use of i in the error path don't change either. I still need to confirm that these ID names exist in the layout XML. title_view in particular may be shared with other layouts. A test should bind a view inflated from the layout and check that each field is the right child. It should also check that dropping a child makes the error name that child's ID.